The recommended jobs screen no longer lines up with its reworked view model. The fragment still reaches for the old loading-visibility, status and jobs members, so it breaks. It should bind to what the view model now exposes, with loading, status handling and the job list behaving as before.

Today the fragment subscribes onLoadingVisibilityChanged to viewModel.loadingVisibility, observes viewModel.status with the fragment as lifecycle owner, and hands viewModel.jobs straight to RecommendedJobsAdapter. The view model's imports and helpers are being reorganised, and its surface probably changes with them. I expect the loading flag to become applyLoadingVisibility and status and jobs to become getStatus() and getJobs(), so the fragment has to follow. I keep the rest as it is: messages and eventStream stay the same, and so do the lifecycle owner and the comment about observers being registered once per fragment instance.

The risky spot is getJobs(). The adapter keeps the list it is given, so the accessor must return the same live list the view model mutates on load-more, probably the ObservableArrayList. A fresh copy on each call would silently freeze the adapter, and that needs a look. A test should confirm that the loading indicator toggles and status commands reach onCommandReceived. It should also show that jobs appended after onLoadMore appear in the adapter.